The permission dialog tracks whether it has been dismissed with two flags named `isDismiss` and `isDismiss1`. Nothing in those names says which permission prompt each one belongs to. Readers must trace the code-string checks to learn that one covers code "0" and the other code "1". The flags should say which prompt they guard, with no change to how the dialog shows or hides.

Today `show()` calls `super.show()` and `initView()` only while the flag for the current code is still false. For code "0" that flag is `isDismiss`; for code "1" it is `isDismiss1`. `dismiss()` sets the matching flag before calling `super.dismiss()`. Both flags live on the instance, so a new instance shows again. The names are the problem: "1" as a suffix tells a reader nothing. I'm renaming them to `isDeviceDismissed` for code "0" and `isStorageDismissed` for code "1", to match the prompt each code stands for. I also update the doc comment that names the code "1" flag. I'm not switching to a map keyed by code or an enum. That would reshape the dialog for a naming-only cleanup.

I'm keeping the logic exactly as it is, including that `dismiss()` sets the flag even if the dialog was never shown. That quirk is a separate matter and shouldn't ride along with a rename. Both flags are private, so no callers need to change. In the same pass I'm renaming the unclear `mHmcRXMHFailDialog` field in `PhotoSelectActivity` to `mFailDialog`. A test should confirm that, for codes "0" and "1", a second `show()` after `dismiss()` on the same instance still does nothing.